Robolectric tests that launch the main activity leave the app's crash handler installed as the JVM-wide default uncaught-exception handler once they finish. That handler then leaks into later tests in the same run and can hide or change how their failures show up. Each test class should leave the global handler as it found it.

MainActivity's onCreate installs the app's crash handler through Thread.setDefaultUncaughtExceptionHandler. Under Robolectric every test class runs in one JVM, so after MainMenuTest drives the activity, that handler stays in place for everything that runs afterward. AppStartTest and MainBoostTest have the same leak. The cleanest fix is in the tests and not in the app: the production code has to install the handler. Each class saves the current default in a field when the test instance is built, which JUnit does before every test, and puts it back in an @After method. MainMenuTest has no @After yet, so it gets a new one. The other two already have teardown methods, so the restore goes there.

One edge case is a null previous handler. That is fine, because setDefaultUncaughtExceptionHandler(null) simply clears it. A test should check that the default handler after teardown is the same object that was in place before the test.